The tag layout misbehaves once it has horizontal padding or children that fill the width. With an exact width, the view seems to come out narrower than its parent asked for. During layout, lines wrap at a different point than onMeasure assumed. Match-parent and wrap-content tags are re-measured against the current line's running width instead of the space available. Tags should wrap and size the same way in both passes.

In onMeasure the line widths leave out horizontal padding, and the padding is added back once at the end. For the EXACTLY case, though, setMeasuredDimension reports widthSize. I think widthSize has already had the padding taken off earlier in the method. If so, a padded layout reports less than the spec it was given. I'll check that, then report MeasureSpec.getSize(widthMeasureSpec) so EXACTLY returns exactly what the parent asked for. onLayout has the opposite mismatch. It wraps lines against the full getWidth(), while onMeasure wraps inside the padding. So a tag that measure pushed to the next line can stay on the current one in layout. I'll subtract getPaddingLeft() and getPaddingRight() there too.

The child re-measure in onLayout passes currentWidth as the size. That is how far the current line has filled, not the room available. A MATCH_PARENT child gets a nonsensical width, often zero at the start of a line, and a wrap-content child gets a cap that is far too tight. MATCH_PARENT should get EXACTLY the inner width minus the child's leftMargin and rightMargin. Wrap-content should get AT_MOST the inner width. Fixed sizes stay as they are. Tests should cover: a padded layout under an exact spec reports the full spec width; a wrapping case gives the same line breaks in measure and layout; and a match-parent tag fills the inner width minus its margins.